The EPG edit screen still builds its rows, buttons, guidance panel and icons through the app's own wrappers for guided actions, the activity and drawable loading. The other guided settings screens are moving onto the standard AndroidX Leanback, Fragment and Core classes, and the shared model, preference and callback names they rely on are being renamed as well. This screen has to follow so that it compiles against the updated base fragment and shared code. Its rows, ids, texts, icons, timestamps, pickers and save behaviour must stay exactly as users see them today.

Today the EPG edit fragment builds everything through app-local types. Rows come from GuidedAction.GuidedActionBuilder with titleRes and descriptionRes for string resources, and icons come from DrawableLoader.getDrawable. The activity is typed as BaseActivity, and the bottom buttons (save, cancel, file, clipboard, ids 20 to 23) are declared in onCreateSubActions. The guidance panel is a GuidanceStylist.Guidance from the same local package. The sibling settings fragments are being moved to androidx.leanback.widget.GuidedAction and GuidanceStylist, FragmentActivity and ContextCompat. Some of them currently use method and type names whose meaning is unclear, and those are being replaced with the standard ones. Once GuidedOptionsBaseFragment follows suit, this file stops compiling unless it moves too.

The translation is mostly mechanical. GuidedActionBuilder becomes GuidedAction.Builder. titleRes and descriptionRes become the int overloads of title and description. DrawableLoader.getDrawable becomes ContextCompat.getDrawable with the same context and drawable ids. getActivity() now returns a FragmentActivity, so both onCreateActions and toggleOption declare the local as FragmentActivity instead of BaseActivity. The sub-action hook becomes onCreateButtonActions, which is what the Leanback step fragment calls for its button area. Button clicks still arrive through onGuidedActionClicked, so the switch on ids 20 to 23 needs no change. The comment there still says "sub-actions", which is close enough. I could keep a thin adapter that maps the old builder names onto the Leanback builder, but that would leave this screen out of line with the others being converted. It would also keep alive a layer that has nothing left to wrap.

Several other names this file depends on are probably renamed in the same sweep, and I have to follow them. The content params fields lastUpdated and lastRefreshed become serverLastModified and clientLastRefresh. The save callback is now onSuccess instead of onSaved. The default folder for the file picker comes from AppPreferences.getStringSettingThree instead of getDefaultPath. The download-mode getter is getDownloadMode instead of getDownloadModeValue. I still need to confirm each of these against its declaring class, especially that getStringSettingThree returns the same default path and that getDownloadMode returns the enum whose ordinal() feeds ChoiceOptionsFragment.

There are edge cases I want to keep as they are. The -2 id with no content still acts as the separator, both before the activity row and before the timestamp rows, which appear only when isEditing() is true. The timestamp rows keep their guard: a value greater than 0 shows TimeFormatter.formatShortDateTime, and anything else falls back to the "unknow" or "never" string. The name and URL rows call description twice, first with the current value and then with a resource. With the Leanback builder the later call wins, and whether that matches what those rows displayed before still needs a look, not a silent change here. Null-safety of ContextCompat.getDrawable matches what the icon setters expect.

Beyond this file, GuidedOptionsBaseFragment has to expose the Leanback callbacks. Any caller that implements the save listener must implement onSuccess. The content params class and AppPreferences must carry the new names. I should also search for other references to onCreateSubActions or to the local guided-step package so nothing half-migrated remains.

A test should pin down the behaviour users see. In edit mode, onCreateActions yields ids 1 through 9 in order with the two -2 separators. In new mode the timestamp rows are absent. The timestamp descriptions switch to the placeholder strings when the fields are 0. onCreateButtonActions produces ids 20 to 23 with the save, cancel, file and clipboard titles. Clicking save calls onSuccess with the edited epg. Opening the download-mode chooser preselects the current mode's ordinal.